The policy detail screen never shows the rate and declared-value items for product 4001000 when the server sends insuranceProduct as a JSON string. The check should match the product code whether it arrives as a string or a number, so those fields appear for that product.

Right now the detail screen compares jsonContent.get("insuranceProduct").toString() against "4001000". For a Gson JsonPrimitive holding a string, toString() returns the JSON text with its quotes, so a string value can never equal the bare text and the rate and eclarationdValue items stay hidden. Only a numeric 4001000 matches. Switching to getAsString() yields the raw text for both a string and a number primitive, which is the comparison intended. I prefer this to comparing against a quoted literal, which would only work for strings and break the numeric case.

The same toString() habit appears elsewhere. The add-next screen passes insurancePolicyID to this activity with toString(), which would carry quotes into the ID, so that call gets getAsString() as well. Other toString() reads on JsonElements are probably worth checking. A JsonNull field would make getAsString() throw where toString() did not. A test should cover both a string and a numeric insuranceProduct of 4001000 and show the fields appear, plus a different code keeping them hidden.